Dialogs are built by passing bare numbers (0 or 1) to the CommonDialog constructor to choose its style, so a reader of the update dialogs in BaseActivity can't tell which style each one gets without opening CommonDialog. The same kind of magic values appear elsewhere: account types as 2, 3 or 5, and intent action and extra names as repeated string literals. The code should name these values so intent is readable, and so a typo or drifted value is less likely to slip through.

In BaseActivity, the optional update dialog and the force update dialog are each created with a two-button array and the literal 1 as the style argument. The three-string update dialog in showUpdateDialog passes 0. Those integers mean something inside CommonDialog: 1 probably means a dialog without a title, and 0 the default layout. The call site doesn't say so, and HjlsFragment and FeedBackOperation repeat the same numbers.

CommonDialog now has named constants, NO_TITTLE_DIALOG and DEFAULT_DIALOG, and I'm switching every caller to them. I'm keeping the odd spelling of "TITTLE" because it matches the existing constant name, and renaming it would ripple further. Each constant must map to the same number the call site passed before. The two update dialogs that used 1 get NO_TITTLE_DIALOG, and showUpdateDialog, which used 0, gets DEFAULT_DIALOG, so behaviour shouldn't change. An enum would be stricter, but it would mean changing CommonDialog's constructor signature and every caller. Int constants keep the signature unchanged.

The same cleanup applies to the other magic values: the login action and extras in XXTEntryActivity and IndextActivity, and the account-type numbers in LoginActivity. Those belong to other classes, and this file only needs the dialog constants. To test, I'd check that each dialog still renders as before: the two update dialogs with no title and their cancel/download buttons, and the update dialog with its title and two buttons. I'd also check that the back-key handling attached via setOnKeyListener still behaves the same.